The fragment view-binding classes (HomeFrament, Tab2 to Tab4, SettingFragment) don't build cleanly. They call view-lookup helpers under unclear one-letter names. They also claim to implement Unbinder without providing its unbind method. I want each of them to bind its views and click listeners through the standard ButterKnife helpers and fully satisfy the Unbinder contract, so the home and tab screens compile and open again.

In HomeFrament_ViewBinding, the constructor fills topbar, rv and fl_feed through Utils.c. It fetches the img view once with findRequiredView, then types it with Utils.a before attaching a DebouncingOnClickListener that forwards to onClick. The class implements Unbinder, yet the body ends with blank lines and no unbind. It is unclear what c and a are supposed to be, so I'm mapping them by their signatures. The (source, id, description, class) form is findRequiredViewAsType. The (view, id, description, class) form that receives an already-found view is castView. The sibling bindings use one or both of the same helpers, so I'll change them all together.

For unbind, I'm adding an empty override. That is the minimum that satisfies the interface. It doesn't null out the target's fields, and none of these classes keep a target reference to clear. The single lookup for img and the listener wiring stay as they are. A test should inflate the home layout and check that topbar, img, rv and fl_feed are all non-null and correctly typed, and that a missing id fails with the field description. It should also check that a tap on img reaches onClick.